The back-button test in MainJobsTest, backShowsGuideAndToast, covers only part of the behaviour. It checks that back shows the guide dialog and a toast, and that a later back after more than 2 s shows another toast. It never checks that a second back within 2 s ends the process. The doc comment even says so in parentheses. The exit path should be pinned by the test, including its status of 0, without actually killing the test JVM.

Today the test opens MainActivity, presses back, and checks the dialog and toast. It then moves firstBackKeyDownTime back by 2001 ms, presses again, and sees a second toast. After that it clicks feature_guide_leave and asserts that the activity is finishing. The case where the second press lands within the 2 s window is only mentioned in the comment. The reason is that the activity probably calls System.exit at that point, and a bare call would take down Robolectric's JVM. I can't mock a static System.exit cleanly. Adding a seam in MainActivity just for tests would change production code, so I'd rather catch the exit where it happens. I'll install a temporary SecurityManager whose checkExit throws a SecurityException carrying the status. Its checkPermission must be a no-op so that other checks, including restoring the old manager, still pass.

After the second toast, firstBackKeyDownTime is fresh, so one more back press falls inside the window. I'll call onKeyDown and fail if it returns normally. I'll catch the SecurityException and assert its message is "exit 0", which fixes the status code. A finally block restores the previous manager so later tests aren't affected. The dialog-leave check stays after this block. The comment changes to state the exit as tested behaviour. Newer JDKs deprecate or refuse setSecurityManager, so the JVM the tests run on probably needs checking.